The pitch-curve setup in ModelParameters still calls an expo/dual-rate helper that the rest of the helicopter configuration code no longer uses. The other config classes now share a single shaping routine from the relocated rotor package. This class needs to use that same routine so the project builds again and all aircraft models compute their five-point pitch curves the same way.

ModelParameters fills pitch[0][0..4] by scaling a normalised pitch input through WheelDynamics.applyExpo with pitchDualRate, pitchExpo and a trailing 0, then multiplying by 100 and truncating to int. When minPitch is below zero, indices 2 to 4 come from the upper half and indices 1 and 0 mirror it using minPitch/maxPitch. Otherwise the five inputs are spaced evenly from minPitch to maxPitch and divided by maxPitch. The other HelicopterConfig variants now call WheelDynamics.tireForce with the same four arguments, and one of them previously used RotorHeadGeometry.tireForce. So the shared shaping function is tireForce, and applyExpo is probably going away. Leaving this class on the old name would either break compilation or leave two shaping paths that could drift apart.

I'm only swapping the method name in all three call sites. The argument expressions, the branch on minPitch < 0.0F, and the int truncation stay the same. That keeps the curve points unchanged, provided tireForce matches applyExpo's behaviour, which I still need to confirm. This class's import of WheelDynamics also probably needs to point at the new rotor package, like the other files. A test should build curves for a negative minimum and a non-negative minimum, at a few dual-rate and expo settings, and pin the five integer values.